The password validation helpers are called as free functions that take the password as their first argument. They should read as operations on the password string itself, matching how the other string helpers are used. The account screens must keep validating passwords and confirmations exactly as they do now.

AccountViewModel currently calls validationPwd(passwd) and validationPwdConfirm(passwd, passwdConfirm) as top-level functions. Each returns a pair: first is whether the check passed, second is a string resource id. isPasswordVerify and its confirm counterpart show the message only when isShow is true, result.first is false and result.second is non-zero, because a zero id would make getString throw. The helpers are probably being turned into extension functions on String in another file, so these call sites have to become passwd.validationPwd() and passwd.validationPwdConfirm(passwdConfirm).

The return shape and the guard stay exactly as they are. Only the receiver form of the call changes, so behaviour should be identical. I still need to find every other caller of the old top-level functions, since they would stop compiling. Tests should check that valid and invalid passwords, and matching and mismatched confirmations, give the same Boolean as before. They should also check that no message is shown for a zero resource id.